The request methods on httpModel and ApiRequests have generic names that don't match the endpoints they call. The home screen loads its matter list with pruneRecords, its banners with listRecordAttachments and its notices with listRecordOptions. The names mislead anyone reading or testing the home screen. Each request method should be named after the endpoint it calls, so callers and tests read correctly.

In HomeFragment, hideNetworkHint fetches the home matter list through httpModel.pruneRecords. showNetworkHint replaces the banner images with URLs from listRecordAttachments. The notice preview, page 1 with pageSize 3, comes from listRecordOptions. None of these names says what is fetched. In ApiRequests the mismatch is plain: updateRecord calls api.getCoursePlantMessage and listRecords calls api.listGoodsDemands. I'm renaming each wrapper to its api endpoint rather than adding clearer aliases beside the old names. Aliases would leave two names per call, and the old ones would keep misleading readers. The behaviour stays the same. Params still get the session added, and the id-taking methods still send 0 when "id" is missing. The wrappers still write into the caller's map.

Here I switch the three calls to listTrackedMatters, listBanners and listNotices, and fix the javadoc that names them. Every other caller has to move in the same change. That includes NoticeListActivity's listNotices, WelcomeActivity's getUserMessage, and the list sources PlanApplyList and GoodsInspectionList, plus probably more I still need to grep for. HomeTest calls ApiRequests directly, so it must use the new names too. That covers listNotices, listTrackedMatters, cancelFlow and listMessages. Those tests should keep showing that the home list, the notices and the messages still load and match the direct calls.